When a CA signs a certificate, the extensions go to the wrong certificate. The extensions and their profile are taken from the CA's flags and written onto the CA's own handle, not onto the certificate being issued. So a client and a server certificate issued by the same CA cannot differ unless the caller flips flags on the CA between signings, and the CA certificate itself gets changed. Each issued certificate should carry extensions built from its own CA, path-length and server/client settings, and the CA should serve only as issuer context.

Right now sign sets the issuer name from ca.getSubjectName() and then calls _addExtension with ca.handle as the first argument and this certificate's handle as the last. The class comment and the comment above sign both describe that order: extensions are added through ca.handle, with this handle as context, and the profile comes from ca's flags. The branches test ca.ca, ca.pathLength and ca.serverCert. The basicConstraints, authorityKeyIdentifier, keyUsage, extendedKeyUsage and nsCertType values are therefore picked from the issuer's settings and land on the issuer.

That is backwards. A CA issues many certificates with different roles, and the role belongs to the subject. Under the current scheme a caller has to set serverCert on the CA before signing a server certificate, and then reset it, which is what the database test does with ca.setServerCert(true). The inconsistency also shows inside sign. The issuerAltName guard calls _hasExtension(handle, "subjectAltName") on this certificate, but the subjectAltName was just added to ca.handle, so the guard checks a different certificate from the one written to.

The fix is to swap the two handle arguments in every _addExtension call so the target is handle and the issuer context is ca.handle. The conditions then read this.ca, pathLength and serverCert. I considered keeping ca's flags and only swapping the handles, but the profile describes the subject. Reading it from the CA would keep the toggling workaround and still make siblings depend on shared state. The issuer context still has to be the CA handle, because authorityKeyIdentifier with keyid needs the issuer's key identifier. The comment about keyid:always failing when the identifier is missing, while plain keyid omits it, remains valid with the CA as context. Both comments describing the direction need rewriting to say the flags are this certificate's own.

Edge cases. For a self-signed root, ca is the same object as this, so handle and ca.handle match and the behaviour does not change. For an intermediate signed by a root, the pathlen now comes from the intermediate's own pathLength, and the negative-means-unlimited rule still applies. After the swap, the subjectAltName guard reads the same handle the extension was written to, which lines up the check with the write.

Callers that set ca, pathLength or serverCert on the CA object to shape the issued certificate now need to set them on the certificate being signed instead. That probably affects the issuing code in the app and needs a look. In the database test, the helper that issues certificates should call setServerCert on the new certificate based on its name. The CA object in that test should get setCa(true), which shows that the CA's flags no longer leak into its children. The line that flipped serverCert on the CA goes away.

A test should issue a client and a server certificate from one CA without touching the CA between them. It should then check that the server certificate has serverAuth and the client certificate clientAuth, and that the serial numbers still advance, with the server at 3 as the existing assertion expects. Ideally it also checks that the CA certificate gained no new extensions from signing.